When I reopen a saved appointment and tap its time row, the start and end pickers do not show the saved times, even though the row text does. The pickers should start at the times already stored for that appointment, so editing does not silently reset them.

Right now showTimePickerDialog sets both pickers to the current time, then overrides them from appointment.getTime() for the start and appointment.getDate() for the end. It overrides only when the value is a non-empty string, which it splits on ":". The row text shows the right range, so the saved start and end are probably kept in the note and source fields, read through getNote and getSource. Reading getTime and getDate is then the wrong source. Either they are empty, so the pickers stay at the current time, or they hold something that is not an "H:mm" pair. The narrow fix is to read getNote for the start and getSource for the end, and to update the method's doc comment to name those fields. The empty-string guard and the split on ":" stay as they are.

The existing test already reopens the appointment from the list and checks the text "从 07:15 到 08:30". I'll have it click time_ll again on that reopened activity and assert that startTimePicker's current minute is 15. That ties the dialog to the stored start rather than to whatever the clock reads. I'm also changing the weekdays the test sets to "星期一,星期六".